The scene code talks to the 3D engine through opaque short names: a type called `ak` and overloaded one-letter methods like `a(...)` and `b(...)`. A reader of `ToggleObject` cannot tell what each call does. The engine's scene-object calls should read by what they do, so this code can be maintained.

In ToggleObject's PRE_GAME_OBJECT branch I create a mesh with MeshFactory.createMesh(item) and then call `a` three times. By the argument types, the three-float call positions the mesh at the item's x, top and z, the boolean call sets visibility, and the call taking `item` attaches the item as user data. Because one letter stands for three unrelated jobs, mistakes are easy and nothing in the code explains it. So I write these calls against the descriptively named type `SceneObject`, as translate, setVisible and setUserObject.

This is a naming change and must not change behaviour. Every caller has to move together: MeshFactory's return types, LevelData, PlainObject, Teleporter and Ball. The other unclear names, like `background.b`, `as`, `az`, `t()`, `n()` and `d()`, stay as they are until their meaning is clear. A check should confirm that the project compiles and that items still appear in the same place and with the same visibility.